Several query methods in DatabaseAccess open a Cursor, read from it, and return without ever closing it. On Android this leaks cursor resources and can trigger "cursor finalized without prior close" warnings or eventual failures under repeated use. Every query result should be released once it has been read.

Each of these methods runs a query, walks the cursor, and returns. The first builds a task list from a do/while loop, and another collects date strings the same way. The other two read one value: the last date, and a count parsed from column 0 with Integer.parseInt. None of them closes its cursor, including the one using the variable name c. The cursor stays open until it is garbage-collected, which wastes memory and file handles and makes Android log leak warnings.

The smallest fix is to call close right before each return, after the moveToFirst block. I'm not switching to try-with-resources or try/finally yet. That would also cover exceptions such as a NumberFormatException from parseInt, but it reshapes every method, so I'm keeping this change focused. The empty-result paths also reach the close, because the close sits outside the if. The rest of the class still needs a look for other unclosed cursors. A test should check that each method returns the same results as before, for both empty and populated tables.